The count of mosaic pointings over a target's rectangle is computed inside the target parameters class. Total power counts as one pointing. Otherwise the count is a grid at the rectangle's spacing, taken at the science goal's representative frequency. Other places need the same count. A rectangle asked for its own number of pointings should agree with what the generator lays out, and the rectangle may have no science goal above it. The counting should live in one shared place so every caller gets the same answer.

Today getNumberOfPointings(Array) on TargetParameters does two jobs. It falls back to the single-point count when there is no rectangle. When there is one, it returns 1 for ARRAY_TP. Otherwise it copies the rectangle's spacing UserAngle, sets the observing frequency from getScienceGoal().getRepresentativeFrequencyInSky() and the array's antenna, and computes ceil(side/step − 1e-9) + 1 for each side. Rectangle also wants a getNumberOfPointings() of its own, and copying this arithmetic there would let the two drift apart. The rectangle can't lean on TargetParameters either, because its parent may not be one, and then there is no science goal to supply a frequency.

I'll move the grid logic into a small expert, RectangleAreaExpert, keyed on the rectangle. It keeps the TP shortcut and the per-side formula, including the 1e-9 tolerance, so sides that are exact multiples of the step don't gain an extra row. It picks the frequency from the parent target's science goal when there is one, and falls back to the rectangle's reference frequency otherwise. TargetParameters then keeps only the single-pointing branch and delegates the rest. The UserAngle import goes away and the expert's import comes in. Rectangle's override uses the 12 m array as its default.

Tests should show that the target-level count is the same as before for 12 m, 7 m and TP. They should cover a side that is an exact multiple of the step. They should also cover a rectangle whose parent has no science goal, which must take the reference-frequency path.